When several master GUIDs map to one object, reconciliation merges the masters into a single durable JDO. If no durable master can be chosen, the merge step still goes ahead and can fail. It should skip merging in that case, the same way in every JDO class.

During reconciliation, when more than one master GUID maps to an object, the code loads the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick the one to keep. It then removes that JDO from masterJdos and merges each remaining transient JDO into it with MergeUtility.mergeCIs, casting durableJdo to BaseJdo. Nothing checks the returned value. I expect determineDurableMasterJdo can return null, for example when none of the masters qualifies, though I still need to confirm that in its body. If it does, the remove call does nothing useful and mergeCIs receives a null target.

I'll wrap everything after the lookup, from the remove through the merge loop, in a null check, so that a missing durable master just means no merge happens. The object itself then continues to persist as before. The same lookup-then-merge block is copied across many JDO classes, including ControlsJdo, CGIScriptJdo, ApplicationJdo, WebServiceJdo, IpRangeScopeJdo and JBossJDBC2PMJdo, so each one gets the same guard. Centralizing the logic would be cleaner, but it is a larger refactor. A test should feed a masters list for which no durable master is found and check that no merge is attempted and the object still persists without error.